Taps on snippets in the delivery-instructions page have no page-level state holder that can receive the actions they request. We need the fragment to hold that state, so the page can run tap actions in one consistent place that lasts across fragment lifecycle changes.

InstructionsFragment currently holds only a UniversalAdapter and shows items through setData. It already imports CrystalActionHandler and ActionItemData, so action handling probably happens directly in the fragment today. Nothing outlives the view, and there is no single channel for snippet clicks. I'm adding an InstructionsViewModel. Its handleClickAction ignores a null action and otherwise sets the action as the value of actionLiveData, which the page observes and runs. I prefer this to calling the handler straight from each snippet callback because it keeps the click path in one place and survives configuration changes.

In the fragment I add a nullable viewModel property, matching the existing adapter property. Something still has to create it, likely in the view setup, and observe actionLiveData. Whoever builds the snippets also needs to route taps into it. That wiring still needs a look. A test should check that a null action leaves actionLiveData unset and that a non-null action is delivered unchanged.